When the main screen's activity is destroyed, its home, course-selection and "me" fragments get their destroy logic run twice. That can double-release resources or crash. Each fragment should be torn down exactly once, by the normal lifecycle, while the activity still clears its fragment references.

Today BaseFragmentActivity's teardown removes mHomeFragment, mXuanKeFragment and mMeFragment in a transaction. It also calls onDestroy() on each one by hand, then nulls the reference. The comment says nulling stops a fragment being destroyed twice. That only guards against this block running again. It does nothing about the framework. The new comment says super.onDestroy has already destroyed each fragment, so the manual call is a second onDestroy on a fragment the lifecycle already tore down. Calling lifecycle methods directly is the wrong approach. The fix is to drop the three manual calls and keep the remove and null steps. I won't add any guard flags inside the fragments.

While I'm here, MainActivity needs its own onDestroy that calls super and then unregisters from EventBus, so the activity isn't left subscribed. A test should check that each fragment's onDestroy runs once when the activity finishes. It should also check that MainActivity is no longer registered with EventBus afterwards.